On the scan-code ride screen, if fetching the QR code data fails, or the server returns an empty list, the screen stops trying and the rider is left without a code until they leave and come back. It should keep retrying on its own while the screen is open. Once the screen is left, no further fetches should go out, even when a request was still running at that moment.

In ScanCodeRideActivity, setQrcode removes the runnable from the handler before calling getQrcodeData, so that ticks do not pile up while the request runs. The success path presumably starts the loop again. onError is empty, though, and onCommonError only logs and shows a toast, so any failure leaves the loop stopped for good. An empty list is a separate problem. The refetch check only looks for null or for the last code's time being passed, so it reads get(size() - 1) on an empty list. The simplest fix is to treat isEmpty() the same as null, and to post the runnable again with a 1000 ms delay from both error callbacks. That reuses the existing tick instead of adding a separate retry timer.

Posting from the error callbacks raises a lifetime issue. A request that answers after destroy would post one more tick, and that tick would fetch again, so the loop would outlive the screen. I think guarding inside the runnable with isDestroyed() is the most reliable place to cut the loop. It covers late answers from both the success and error paths, and I don't have to track each in-flight request. The test should serve "[]" and then a 500 and check that fetches keep repeating. It should then click the QR view, destroy the activity while a request may still be running, and confirm that the fetch count stays the same over further ticks.